The code that handles the snow area hint in the animated scene uses a confusing informal name, "puka"/"pukalka", in a drawing comment and in the scene parser's local variables. The constant for the XML attribute is also called SHOW_HINT_VISIBLE_ATTR, even though the attribute it reads is "snowHintVisible". Readers can't easily tell these all refer to the snow area hint. Please rename them so the code consistently says "snow hint". The XML attribute name and the runtime behaviour must stay exactly as they are.

In the highlighter's draw path, a block guarded by mShowSnowHint and mSnowAreaTapCount < 2 draws the snow toggle area. It sets mLastSnowRect and an alpha capped at 120, but its comment only says "draw pukalka". In the scene parser, the HINT_TAG branch reads the "snowHintVisible" attribute through a constant named SHOW_HINT_VISIBLE_ATTR. It stores the result in showSnowPukaStr, parses it into isShowSnowPuka (defaulting to true when the attribute is missing) and passes that to mHighlighter.setShowSnowHint. The meaning is right, but the names don't match one another or the setter, so it takes effort to see that these are one concept.

I plan a pure rename. The constant becomes SNOW_HINT_VISIBLE_ATTR, which mirrors the attribute string. The locals become showSnowHintStr and showSnowHint, matching setShowSnowHint and the mShowSnowHint field. The comment becomes "draw snow area hint". I won't touch the string value "snowHintVisible", because scene XML resources probably rely on it. I'll also keep the Boolean.parseBoolean call and the default of true when the attribute is absent. The local showSnowHint only shadows field names inside the parser, and the parser is a separate nested class from the highlighter, so there is no clash there. I still need to check that nothing else in the file references SHOW_HINT_VISIBLE_ATTR. It is private, so any use would be inside this file.

No behaviour changes, so there is nothing new to test. An existing or simple parsing test should still confirm three cases: a hint tag without snowHintVisible gives setShowSnowHint(true), "false" gives false, and "true" gives true.